In the input dialog, when only one button is configured (just a positive text, or just a negative text), tapping that single button does nothing: the listener the caller supplied for it never runs. Single-button dialogs should invoke the caller's positive or negative listener just as the two-button layout presumably does, so callers can react to the tap or dismiss the dialog.

In the dialog's build path, the branch taken when there is only one button sets the remaining button's text, optional colour and the one-button background, then hides the other button and the divider `view`. In both the positive-only branch and the `negativeText` branch, no click handler is attached to `emotionDialogOkBTN` or `emotionDialogCancelBTN`. So `positiveListener` and `negativeListener`, though stored, are never connected there. I still need to check how the two-button branch wires its listeners; I expect it does so with a listener that forwards to the stored one.

The fix is to attach a `View.OnClickListener` in each single-button branch, only when the matching listener is non-null. It calls `onClick(dialog, DialogInterface.BUTTON_POSITIVE)` or `BUTTON_NEGATIVE` respectively, passing the dialog reference already available in this scope. A test should build a positive-only dialog and a negative-only dialog, click the visible button, and check that the right listener gets the right button constant. It should also check that a single-button dialog with no listener still shows without crashing.